The single-argument lambda class that dispatches on `kind` casts its captured values and its argument to short, opaque type names such as `U0.U_2`, `s1.h_2`, `W.c0_2`, `Wb.b_2` and `X0.O_2`. A reader cannot tell what any branch works on: a lazy list scope, a placement scope, a Shopify call result, a text field state, a lifecycle. I want every cast in this file to name the real library type it stands for, so that each branch reads as what it does. Every branch must behave exactly as it does today.

Many branches of `invoke` cast `x`, `first` or `second` to types whose names say nothing. Case 14 casts its argument to `U0.U_2` and its placeables to `U0.V_2`. Case 15 tests the result against `Wb.b_2` and `Wb.a_2`. Case 21 moves through `Fi.f_2`, `Ai.t_2`, `Ui.j_2` and `Si.j_2`. The comments already explain intent, such as "A null offset provider places the item at zero" and "Back is consumed only in Selection mode". The types underneath those comments are what make the code hard to follow.

From how each value is used, I can work out what it is. Case 0 builds list items, so the scope is a `LazyListScope`. Cases 14, 24 and 27 place things, so the scope is `Placeable.PlacementScope`, each item is a `Placeable`, and each offset is an `IntOffset`. Case 9 wraps a packed value into `Constraints`. Case 10 pairs a `Lifecycle` with a `LifecycleObserver`. Case 15 branches on `GraphCallResult.Success` versus `GraphCallResult.Failure`. Cases 23 and 25 read a Compose key event, the `LegacyTextFieldState`, `HandleState.Selection`, `FocusManager` and `SoftwareKeyboardController`. Case 26 captures a `MutableInteractionSource`. The completion branch calls `.y()` on a `Deferred`. Cases 28 and `else` both register component callbacks, so both become `ComponentCallbacks2`. Case 21 belongs to reflection deserialization: `Name`, `ProtoBuf.EnumEntry`, `DeserializedClassDescriptor`, `DeserializationComponents`, `NotNullLazyValue<Set<Name>>` and `DeserializedAnnotations`. Its local names `productId` and `viewModel` are misleading. I leave them alone for now, but they are worth renaming later.

I am limiting this to the types and imports, not renaming members or rewriting the call helpers. Calls such as `U0.U_2B.h`, `H.O_2`, `W.X_2.m` and `ki.r_2.o` stay as they are, as do member accesses like `.a`, `.b` and `.l.a`. That keeps the change mechanical. Each cast only gains a clearer target, and the runtime checks stay the same. One place needs care. The file already imports `android.view.KeyEvent` for `KEYCODE_BACK`, so the Compose key event has to be written fully qualified, as `androidx.compose.ui.input.key.KeyEvent`. Otherwise the two would clash.

There are a few edge cases. `GraphCallResult` is generic, so the casts and `is` checks use star projections. The `Failure` check is written without a type argument. `NotNullLazyValue<Set<Name>>` is an unchecked cast, which the existing `@Suppress("UNCHECKED_CAST")` already covers. Two distinct opaque types, `X0.O_2` and `X0.P_2`, now both map to `ComponentCallbacks2`. I need to confirm that both values really are that interface, or a more specific one, before I collapse them. The remaining member accesses such as `.a`, `.b`, `.c` and `.y()` still have to resolve against the new declared types. I need to check each of those, because a real type may not expose a member under that name.

Other files take the same treatment: the `AppUtils` imports and the `ComposeLambdaDispatcher` base class and constructor. Imports that become unused there should go away. In this file the new imports are all at the top. I still need to check whether any of the old single-type imports end up unused.

A test should pin down that behavior is unchanged for each kind. Case 0 should emit items from the review count and throw on a null response. The placement cases should place an item at zero when its offset provider is null. Case 15 should update the UI state differently on success and on failure. Case 23 should consume Back only in Selection mode. Case 25 should handle only physical, non-keyboard D-pad input, and the confirm key should return true even with no keyboard controller. Cases 28 and `else` should register the callbacks on the application context. Beyond that, a successful compile is the main check on the new names.